When a contact Item in the restored contacts XML lacks a tag, the parser fills that field with the previous contact's value. For example, a contact with no Picture shows someone else's photo. Each contact should carry only the values in its own Item, and absent tags should stay empty.

ContactsParser keeps every tag value in instance fields such as firstName, picture and favorite. When it meets a closing Item it builds a contact from those fields and adds it to the list, but nothing clears them. The next Item therefore starts with the previous contact's data, and any tag it lacks silently inherits that data. The comment on the fields even documents this carry-over. The fix is to null all nineteen fields right after contacts.add, so the next Item starts empty. An empty element fires no TEXT event, so it now gives null, not "". MealTimeParser has the same pattern and gets the same reset.

Nulls can now reach consumers. ContactDetails.getDisplayName concatenates firstName and lastName, so it must return whichever part is present rather than "null Lee". Other code that reads contact fields probably needs a look for null handling too. A test should parse two Items where only the first has a tag, for example Picture, and assert that the second contact's value is null.